The touch settings tests leak state into the tests that run after them. Changing the interface in these tests leaves a preference flag set, and the next test that opens the main screen then ends the process on resume. Each test should leave that state clean so the suite passes in any order.

Going by the comment I'm adding, an interface change made through ActivityTouchPreferences sets an enabled flag in AppPreferences. When a main screen resumes with that flag set, it ends the process. In a real app that restart is wanted. In a Robolectric suite that shares static state, the flag survives into whichever test comes next, and that test's main screen kills itself. TouchSettingsTest has no teardown today, so nothing clears the flag.

I'll add an @After that calls AppPreferences.disableEnabledFlag(). Clearing the flag at teardown is narrower than changing the main screen's resume logic, which would weaken real behaviour just to suit tests. I'm doing the same in the shared TvHost cleanup and in ActivityStartTest, where a mode choice sets the flag. The teardown should run even when a test doesn't touch the interface, since clearing a flag that isn't set is probably harmless. The check is that a test opening the main screen still runs normally after these settings tests.